Several activities (SplashActivity, ContestActivity, ComplainKindsActivity and probably others) each carry identical showLoading, hideLoading and showError code, where showError shows a CustomToast. This copy-paste is tedious and error-prone. Every screen should get the same loading and error behaviour by default, without repeating it per screen.

Today each activity that implements a contract View, such as SplashContract.View, defines its own empty showLoading and hideLoading and a showError that shows the message with CustomToast. The bodies are the same everywhere, and some screens call showError for non-error messages. ComplainKindsActivity, for example, uses it to report a successful complaint. I want one shared default. All these activities already extend BaseActivity, so I put open showLoading, hideLoading and showError there with the same bodies. The activities then just delete their overrides and their CustomToast import.

This works only if the inherited methods satisfy the contract interfaces. The signatures must match exactly, with showError taking a String. The methods must also be open so that a screen needing a real spinner can still override them. Callers such as complainSuccess keep working and still show a toast. I still need to check the other activities and any fragments implementing these views, and make sure each still compiles and still toasts on error.